HttpManager talks to the HTTP client library through short, unclear names: a client type v_2, request builder calls like h, f, a and b, callback methods c and f, and a cast to a concrete call class just to enqueue. No one can tell from reading it what the connection setup, the POST request or the result handling actually do. This makes the class hard to review and risky to change. I want it written against the library's normal public OkHttp API, with each step named for what it does. Behaviour must stay the same: URL, method, headers, timeout, and the way results reach ResponseListener.

Today HttpManager builds its client from v_2.a_2 with a 5-second TimeUnit setting passed through a method named a. postRequest joins getBaseUrl() and the path, then sets POST with the given y_2 body. It adds a form-urlencoded Content-Type header and an Accept header for JSON. It gets a d_2 call from client.a(request), casts it to ql.e_2 and calls F with an anonymous e_2. That anonymous class's c handles transport failures, and its f reads response.g and turns it into a string with v(). Every step works, but none of the names say what it means. The cast also ties the code to one concrete call class when the call itself should be enough.

The need is readability. These types map one-to-one onto OkHttp's public API. v_2 is OkHttpClient and x_2 is Request with its Builder. d_2 and e_2 are Call and Callback, z_2 is Response, y_2 is RequestBody and b0_2 is ResponseBody. So I write the class against okhttp3 directly: url, method, addHeader, build, newCall and enqueue. The callbacks become onFailure and onResponse, and the body is read with body() and string(). I considered wrapping the unclear calls behind small helpers instead. That only hides the problem and leaves two vocabularies in the project. Going straight to the standard API removes the cast completely, because enqueue lives on Call.

There are a few details to watch. onResponse now has to declare throws IOException, because ResponseBody.string() can throw. The existing branches must keep their order: a null body reports -1 to the listener and returns, a non-empty body goes to onSuccess, and an empty body produces no callback. The failure path keeps reporting -1. The array-sorting block with an unused result stays untouched, so this remains a pure renaming and nothing else changes. Other classes that implement the same callback interface or build requests this way will need the same treatment, or the project ends up mixing both vocabularies. HttpCallback, the weather client and its response forwarder, and the Glide stream fetcher probably all need a look.

A test against a local mock server should pin down the request and each result path. The request should be a POST to the base URL plus the path, carrying the form-urlencoded Content-Type and the JSON Accept header. A non-empty reply should reach onSuccess with the exact body text. An empty reply should reach neither callback. A connection failure should reach the error path with code -1. A check that the client's connect timeout is 5 seconds would also guard the constructor.